We need a Robolectric test for the books area: from a fresh app start, a subscriber signs in, opens a book's details page from the Books tab, adds it to their list, and then sees that book on the My books tab. Today the only way these tests can sign in is through a helper private to SignInTest, so a books test would have to copy the whole welcome-link, dialog-fields and button sequence. We want one shared sign-in step that every library test can reuse, so the flows stay consistent.

Right now SignInTest has a private signIn(library: LibraryActivity, user, password). It takes the single purchase-flow page from awaitPurchaseFlowPages and asserts that its WebViewClient overrides "purchase-flow://sign-in". It then idles the main looper, grabs the latest AlertDialog through ShadowAlertDialog, and fills the m_oauth2_user_name and m_oauth2_password fields. Last, it clicks BUTTON_POSITIVE and idles again. Because it is private, nothing outside that class can use it, and the books test I'm about to write needs exactly this sequence.

I'll move it as-is into the shared test helpers file that already holds awaitPurchaseFlowPages and shownViews, and make it internal. Copying it into the books test would let the two versions drift apart. The parameter type I'll widen to Activity, because nothing in the body needs LibraryActivity and the other helpers in that file already take Activity. That lets SignInTest drop its imports of LibraryActivity, AlertDialog, DialogInterface, Looper, EditText, ShadowAlertDialog, shadowOf and awaitPurchaseFlowPages, and import signIn in their place. The helpers file then needs those Android and Robolectric imports plus assertTrue.

Behaviour must not change. The assertTrue stays inside the helper, so a link the client fails to handle still fails the calling test. The existing SignInTest cases should pass untouched. The new books test signs in, waits on loginStateProvider.isLoggedIn, and goes Books, "The Silent Harbor", "Add to my list", "On my list", My books. It should then check that the title is listed on the My books tab.